In the SM2 utility class, the decryption helpers (decrypt, decryptSessionKey and decryptAttrachFile) store their output in a buffer named EnData. The name suggests encrypted data, but the buffer actually receives plaintext. That makes the code confusing to read and easy to misuse when someone maintains it. The file-decrypt activity has a similar naming problem: a ResultVo object is called resultCode. The variable names should say what they hold, and behaviour should stay exactly as it is.

In decrypt and decryptSessionKey I allocate a byte array of dec.length - 96 and pass it as the last argument to ECCDecrypt or ECCDecryptEx. The native signatures call that parameter pbPlain, so the array receives plaintext. decrypt logs its length and returns it. decryptSessionKey returns it directly. decryptAttrachFile allocates an array the size of decryptContent and hands it to SymDecrypt, which returns a length. It then copies that many bytes into content. In all three methods the local variable is called EnData, which reads as "encrypted data" and contradicts the native parameter name. The capitalised form also breaks the usual Java local naming style. I am renaming it to plainData, which matches pbPlain and says what the buffer holds.

This is a pure rename. The allocation sizes, the native calls, the logging, the arraycopy and the return values all stay the same. I am also leaving Ret and the native method names alone. Those names are unusual, but they are not misleading, and the native names are tied to the JNI symbols, so renaming them would need matching changes on the native side.

The same kind of misleading name appears in the decrypt-file activity. There, a ResultVo is held in a variable called resultCode and then passed to decyptFileCallBack. I am renaming it to resultVo in onError, getAgCertFailed and createFileWithByte. Again, only the names change: the result codes, the descriptions and the callback order stay as they are. No new test is needed. Existing decrypt round-trip tests, if there are any, should still pass without changes, and a successful build confirms that every reference was updated.